Several click listeners keep a reference to their owning activity or adapter in a field named `callback`, `listener` or `outerListener`. The names say the wrong thing about what the field holds and make these classes hard to read. Each field should be named for what it actually is.

AboutWebClickListener stores its CheckClientInfoActivity in a public final field called `callback`. That object is not a callback. The listener only reads `data.getUserId()` from it to build the web URL, with `ZPreference.getUserId()` appended as `myId`. The same mislabeling appears elsewhere: ChatWebClickListener calls its CheckPartnerActivity `callback`, and the follow-cancel listeners call their adapters `listener` or `outerListener`. I'll rename the field and the constructor parameter to `activity` here, and use `activity` or `adapter` in the related classes, so each name matches the declared type.

This is a pure rename. The URL text, the extras on the intent and the title all stay as they are. Because the fields are public, any code outside these classes that reads `callback`, `listener` or `outerListener` directly will stop compiling, so I need to search the project for those accesses and update them. Constructor callers pass arguments by position and are unaffected. No behavior changes, so existing tests should keep passing; a compile check is the main thing to confirm.